The in-memory bitmap cache in com.galtevia.parser is named ImageCache2. The trailing "2" says nothing about what the class does and suggests that some other image cache exists. The wanted outcome is a name that says it is a memory cache. Every caller and test should use that name, with no change in behaviour.

ImageCache2 is a final singleton that wraps an LruCache sized at an eighth of the runtime's max memory in kilobytes. It is reached through getInstance(). Callers such as BitmapCache, MainActivity, ImageDetailFragment and ImageDetailLargeFragment use it to look up bitmaps by URL. Several activity tests compare a view's bitmap by identity with get(url). I want the name to say what the class is, so I am renaming it to MemoryImageCache and moving the file to match. I am not adding an alias or a deprecated subclass. The class is final with a private constructor, so a subclass is not possible anyway, and all uses are inside the project.

In this test class only two things change: the import and the reference inside the waitFor check on the header drawable. The other test classes and production callers need the same edit, and I should search for any other references too. Logic, the cache sizing and the singleton behaviour stay the same. So the existing identity checks between a view's bitmap and the cached bitmap are enough to confirm nothing regressed, and no new test is needed.